Saving payment entries through PaymentsDao fails when an entry has the same key as a row already stored. The single-entry insert and the list insert both have this problem. Re-saving a known entry, for example after a refresh, should overwrite the stored row instead of failing, so that callers don't have to delete first or catch a constraint error.

Right now both insert methods on PaymentsDao use a bare @Insert, so Room falls back to its default ABORT strategy. If the primary key or a unique index of PaymentsEntry already exists, the single-entry insert throws. The batch insert also aborts, probably rolling back the whole list. Re-saving cards we already hold is normal, so I want both to use OnConflictStrategy.REPLACE. IGNORE would be the other choice, but it would leave stale data in place and make the single insert return -1 instead of a usable row id.

I'll apply REPLACE to both overloads so they behave the same, and import OnConflictStrategy. REPLACE deletes the old row and inserts the new one. The documented Long return stays the row id of the inserted entry, though that id may differ from the old row's. Cascading deletes on dependent rows still need a look. Tests should show that inserting the same entry twice succeeds and leaves one updated row, and that a list containing existing keys does not throw.